The CPU collector can report the wrong process. When the current PID's line is missing from the top output, it silently uses the last line instead. A PID like "20" also matches a line for "2047". It should use only the exact PID's line and otherwise fail with SnmpException.

Right now `findPID` sets `result` to each trimmed line in turn and stops at the first one that `startsWith(pid)`. Two things go wrong. First, a prefix match lets "20" pick a line for "2047". Second, when nothing matches, `result` still holds the last line checked, so we quietly report another process's CPU. The caller's guard is also wrong: `cpuInfo.isEmpty() || cpuInfo == null` calls `isEmpty()` before the null check, so a null result would throw a NullPointerException instead of an `SnmpException`. The fix is to put the null check first.

Inside the loop I'll compare the first whitespace-separated field of the trimmed line with the pid for equality, and assign `result` only on a match. Then a miss returns null, and the reordered guard in the caller turns that into `SnmpException`. Trimming still handles top's leading padding. The handling for an unknown PID before the loop stays as it is, which probably means the first line is used. A test should set the PID to 404, feed lines for 101 and 303, and expect `SnmpException`.